The add-item screen's name field has suggestion problems. When the field's text is filled in by picking a suggested item, that change is treated as typing, so the suggestion list pops up again and the bottom bars hide. Items that are not tied to a stored product, which may be renamed freely or cleared, still get product suggestions they should not get. The add-item screen also needs an easy way to set up the watcher for its cart category.

Right now onTextChanged on NameTextWatcher hands every change straight to loadSuggestions with the lowercased text. It cannot tell typing apart from a programmatic setText. So choosing a suggestion re-runs the product lookup on the chosen name and shows the list again. For items not tied to a product it offers suggestions that make no sense. The watcher is also set up only through its public fields, which is fussy from the add-item screen.

I add two public flags and check them before the try. The first is selecting. A caller sets it just before setting the chosen item's text, and the next change clears it and returns, so that one change shows no suggestions and leaves the bars alone. It covers exactly one change. If setText does not fire a change, the flag would sit there and swallow the next real keystroke, so callers still need a look. The second is allowEmpty. It returns without loading anything, and it is checked after selecting so a pending selection still clears. I keep the empty constructor and add one that takes activity, autoComplete and category and sets hideBottomBars to true. The add-item screen now imports the watcher from its new package. Tests should pin down that a selection set to true skips exactly one change, that allowEmpty never loads suggestions, and that the constructor sets hideBottomBars.